Several test classes each carry their own check for whether the Lottie loading animation is visible in a root view. The login test, the TV main activity test and the short-play fragment test write it three slightly different ways. The check should live in one place in the shared test support so every test asserts loading visibility the same way and the copies cannot drift apart.

Right now YSLoginActivityTest has a private loadingShown(root: ViewGroup). It walks the root's direct children and returns true if any is a LottieAnimationView with visibility VISIBLE. MainTVActivityTest inlines almost the same loop but tests isShown, which also depends on ancestor visibility. YSShortPlayFragmentTest uses the children extension with visibility == View.VISIBLE. They are near-identical, but the isShown variant can disagree with the others, for example while the dialog is detached or its parent is hidden. I'm moving the login version into the Backend test object, since every test already depends on it, and standardising on visibility == VISIBLE. That check says whether YSToast.startLoading's overlay is displayed without depending on the window state.

In the login test I replace both call sites in the wrong-password and offline cases with Backend.loadingShown. I also drop the private helper and the now-unused ViewGroup and LottieAnimationView imports. View stays because the file probably still uses it elsewhere. The other two tests switch to the shared helper too. Behaviour should stay the same: after a failed submit, no visible Lottie child remains among the root's direct children.